CommentEditTextFactory extends and implements lambda types, LambdaBase and NoArgFunction, from packages that no longer match what the rest of the code uses. The comment view holder builds its lazily created edit text from this factory, so the class has to use the standard Kotlin function and lambda types for the feed comment code to compile and work together.

The factory builds the CommentEditText, sets its layout and drop-down values, and attaches CommentEditTextListener. Its type comes from kotlinfn.NoArgFunction and kotlinjvm.LambdaBase. CommentViewHolder now passes an instance into g1_2.O and stores the result as a kotlin.Lazy. Other filters in the codebase also extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. So a lazy helper that probably expects a Function0 would not accept the odd types. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change the class declaration to match. I would not add a new adapter or wrapper. The class body, the viewHolder field and the constructor stay as they are.

The bookmark filters use Lambda with a type argument. Here I keep the raw Function0 and Lambda, so I need to check that raw use compiles cleanly against whatever Lambda signature the project uses. I should also check whether any other class still imports the old packages. A test should build the CommentViewHolder and confirm that reading editText$delegate gives a configured CommentEditText with its listener attached.